ComposeContentLambda's dispatch casts its captured argument to unclear short type names, c0.q1_2 and n0.p5_2. Readers cannot tell what is being passed. The casts should name the real Compose types, RowScope and SnackbarHostState, matching the lambdas and composables that receive them, so the code reads and type-checks consistently.

ComposeContentLambda holds a pair, first and second, and switches on a kind. For kinds 1 and 2 it checks whether the changed mask with 0xb equals 2 and whether composer.skipping is set. If both hold, it calls skipToGroupEnd. Otherwise it invokes first as a three-argument composable, passing second cast to c0.q1_2 or n0.p5_2, then composer and 0. Other files are moving to real types in the same way. TextLabelLambda now takes a RowScope where it took c0.q1_2. PanelContentLambda and ArticleDetailContent now take SnackbarHostState where they took n0.p5_2 or p5_2. So kind 1 should cast to androidx.compose.foundation.layout.RowScope and kind 2 to androidx.compose.material.SnackbarHostState.

I am only changing the two cast targets. The skip mask, the group skip and the dispatch on kind stay as they are. The else branch probably needs a look later for the same kind of cleanup. I use fully qualified names inline rather than adding imports. That keeps this change small and matches how PanelContentLambda writes its types.

This only runs without a ClassCastException if every caller building kind 1 supplies a RowScope and every caller building kind 2 supplies a SnackbarHostState. A test should render both kinds and confirm that nothing throws a ClassCastException. It should also check that the skip path still calls skipToGroupEnd.